The SIM status test starts the SIM screen with an intent it builds itself and fills with the ICCID by hand. It never checks that a device's page actually opens that screen, or that it passes the card number on. The test should go through the device page's SIM button, so a broken link between the two screens fails it.

Today simStatusShowsAndRefreshes builds its own Intent for ActivitySimStatus with an "iccid" extra and starts it. That proves the SIM screen reads the extra, queries /api/v1/sim/get_info and shows the state. It does not prove that a user can reach the screen. If ActivityEditIotDevice stopped wiring btn_sim_state, or passed the extra under another key, the test would still pass. I want the test to start from the device page. I set an iccid on device AABBCCDDEE01 of hardware group 5 in DataCache, start ActivityEditIotDevice with gid 5 and that mac, and click btn_sim_state. Then I take the next started activity from the shadow, check that it targets ActivitySimStatus, and start the SIM screen with that same intent rather than a hand-built one.

What the test should pin down is that the ICCID sent to get_info and shown in txt_iccid matches the one set on the device. That only holds if it was carried through the intent. The iccid value I set lives in a cache that outlives each test in this process. Whether setting it disturbs other tests still needs a look, though probably no other test reads this device's iccid.